The date picker view misbehaves in several ways. Inflating it with a background set, for example from XML, can crash before the inner container exists. Each time the date is set, the wheels are rebuilt and gain another change listener, so one scroll fires the handlers several times. Today's date from the default initialisation uses an unpadded month, so the "no later than today" day limit is silently skipped. The year, month, day and AM/PM containers are never looked up. A year chosen on the wheel is not kept as the current year. All of this should just work.

Today `setBackground` is overridden to forward the drawable to the inner `ll_height` container. That field is only filled in during our own init. Framework code can call `setBackground` earlier, probably from the LinearLayout constructor when a background attribute is present. At that point `ll_height` is still null and the call throws. I want it to fall back to `super.setBackground` when the container does not exist yet, and otherwise forward as it does now.

The bigger issue is listener accumulation. Each wheel's init routine calls `addChangingListener` with a fresh anonymous listener. According to the existing comment, `setDate` rebuilds the wheels, so these routines run again every time a date is applied, and `init` itself calls `setDate`. After a few calls, one scroll runs the year, month, day or AM handler several times, and each run rebuilds dependent wheels and resizes text. I could keep references to the listeners and remove them before adding new ones. But the handlers are anonymous, and as far as I can tell they read the adapters through member fields such as `mYearAdapter` and `mMonthAdapter` rather than captured locals. So a listener registered once probably still sees the latest adapter. A boolean per wheel, set the first time a listener is attached, is the smallest correct fix and leaves the handler bodies alone. I need to check the day and AM handlers the same way before relying on this.

Inside the year handler I also want to assign `currentYear` from the selected text, next to `setYear`. Later rebuilds probably start from `currentYear`, so without this a rebuild snaps back to the year the view was set with and ignores what the user scrolled to. The month handler calls `setMonth` and then rebuilds the day wheel. If the day wheel has not been built yet, which can happen during the first pass because the month wheel is set up first, that path would hit a null `wvDay`. An early return after `setMonth` avoids that and still records the month.

The "max today" cap in the day list compares `tempMonth`, which is padded to two digits, with `selectMonth`. `initData` passes `getMonth() + ""`, so in January through September it passes "3" rather than "03". The comparison never matches and every day of the current month stays selectable. The existing comment even describes this outcome. Padding the month in `initData` fixes the mismatch, and I will reword the comment to state the two-digit requirement instead of presenting the mismatch as harmless. I should still confirm that the other callers of `setDate` already pass two-digit months.

In `init`, the fields `yearLayout`, `monthLayout`, `dayLayout` and `am_layout` are declared but never bound. Whatever toggles their visibility probably does nothing or fails on null. I will look them up next to `yy`, `mm` and `dd`, using the ids `year_layout`, `month_layout`, `day_layout` and `am_layout`. I need to make sure those ids exist in the inflated layout and that the year, month and day containers are RelativeLayouts and the AM container is a LinearLayout, or the casts will fail.

Tests should pin down the following:
- Inflating the view with a background attribute does not crash.
- After calling `setDate` several times, one scroll of each wheel runs its handler exactly once.
- With `isMaxToday` on and a current month below 10, `initData` limits the day wheel to today.
- After scrolling the year wheel and triggering a rebuild, the chosen year is kept.